In the check/prescription screen, three things go wrong. The issue time shows minutes where the month should be. Selecting a group of items by apply ID can overcount rows that were already selected, so the selected count drifts. And a failed request leaves the waiting dialog spinning forever. All three should behave correctly.

The date is formatted with "yyyy-mm-dd HH:mm:ss". Lowercase "mm" means minutes, so the month slot shows the minute value. The fix is simply "yyyy-MM-dd". In the selection loop, every row whose `getDto().getApplyId()` equals `aId` gets `setState(1)` and bumps `count`, even if its state was already 1. The deselect branch only decrements for rows that were 1, so repeated select/deselect cycles leave `count` inflated. I guard the increment with `getState() == 0`, which mirrors the deselect logic and keeps `count` equal to the number of rows in state 1. I prefer this to recounting the whole list because it keeps the existing incremental style.

The `onError` callback is empty, so the waiting dialog shown before the request is never dismissed on failure. Calling `hideWaitingDialog()` there fixes it. The success path probably hides it already, but that still needs a look. Tests should check that a known timestamp formats with the correct month, that selecting an already-selected group leaves the count unchanged, and that the dialog is hidden after an error.